Several Robolectric test classes each write their own code to simulate saving a checkpoint: they set the app's current latitude/longitude, optionally fill in the point name field, and click the save button. UploadTest, ScreensTest and MainActivityTest each repeat this with small differences. Also, UploadTest's version never sets the name field. The tests should share one way of placing a checkpoint, so a change to how checkpoints are entered only needs fixing in one spot.

At present UploadTest has a private point(lat, lon) that sets AppGlobal.Lat and Lon and clicks PointSave without touching etPointName. ScreensTest has a private checkpoint(name, lat, lon) that also sets the name through a TextView cast. MainActivityTest inlines the same steps twice in pauseRestartAndCheckpointsKeepToTheSameRoute. MainActivityTest already exposes static helpers, start and waitUntil, which the other classes import statically. So the natural home is a package-private static checkpoint(MainActivity, name, lat, lon) there, casting to EditText, rather than a new base class.

UploadTest's calls pass an empty name so the field holds a known value instead of whatever is left over. The second checkpoint in MainActivityTest, made while paused, used to leave Lat/Lon untouched. With the shared helper it has to pass 35.5 and 139.25 again so the stored position stays as before. The route-ownership assertions then test what they tested before, and the tests' expectations should not need changing. While I am tidying, MyTimerServiceTest's hand-rolled polling loop can also use waitUntil and query. One caveat: waitUntil's give-up behaviour may differ from the old loop's explicit AssertionError, so that is worth a look.